The HTTP networking code is hard to read. Constructor parameters of the task classes carry misleading names, the request method comes from a param accessor called "tag", and status codes appear as bare numbers. The goal is clearer names with behaviour unchanged, so future maintainers don't misread what each value means.

HttpTask's constructor takes cacheKey, responseCookie and timeout and passes them unchanged to NetworkTask. The names don't match how the values are used, so they should read progressMessage, extra and features. Subclasses such as HttpGetTask, HttpPostTask and UploadTask use the same misleading names and need the same rename so the chain stays consistent. NetworkTask's own parameter names probably need a look too. The redirect check compares responseCode against the literals 200, 301, 302 and 303. I want the HttpURLConnection constants HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER there instead. The download threads get the same treatment, including HTTP_PARTIAL for 206.

This is pure renaming, so the logic must stay identical. Only 301, 302 and 303 are followed, and any other non-200 code still falls through to readContent. Renaming BaseParam.getTag to getHttpMethod means every caller and override has to move with it, or overrides will silently stop taking effect. A test should confirm that the redirect codes are still followed and that a 404 is still read from the original connection.